The order invoice component, which shows a saved order's receipt with options to print, reload into the cart or delete, has fallen out of step with the shared base and middleware code. That code now exposes helpers, cart access, order and item fields, and the receipt, empty-state and dialog builders under different property and parameter names. This screen still uses the old ones, so it no longer builds. It should compile against the current shared APIs and look and behave exactly as before: the same rows, the same defaults for incomplete order lines, and the same delete confirmation.

Right now the invoice component reaches into shared code the old way. It gets the cart through `getCartHelper(getHelper())`, and it reads the time and currency helpers through `getHelper()`. It flags deletion with `order.setIsDeleted(true)` and reaches the DAO through `manager.getAppDatabase()`. It builds its receipt rows with `ReceiptItem(title, detail)`, its item lines with `ReceiptOrderItem(transactionId, item, type)` wrapping `StoreItem(itemId, itemName, unitPrice)`, its empty state with a `drawableId` argument, and its delete confirmation with `buttonText1`, `buttonText2` and `clickAction1`. The shared modules have probably moved to Kotlin-style properties and renamed constructor parameters. Each of these call sites then stops resolving, and the screen fails to build.

The cause is API drift, not a logic bug. That settles the approach. I update each call site to the current names and leave behaviour alone. The helper comes from the `helper` property. The cart comes through the `cartHelper` extension, imported from the middleware cart package in place of `getCartHelper`. Deletion assigns `order.isDeleted = true` and uses `manager.appDatabase.orderDao()`. The dialog takes `positiveTitle`, `negativeTitle` and `positiveClick`. The receipt rows use `subtitle`. The empty state uses `image`. The order line uses `id`, `storeItem` and `storeItemType`, and the store item uses `id`, `name` and `sellingPrice`. I could add local shims that keep the old names alive, but that would only hide the drift. The other components being moved in the same pass, the sale receipt, manage-customer, primary stepper and mobile money payment, already use `helper.cartHelper`, `title`/`subtitle` and `image`, so matching them is the consistent choice.

One spot is more than a rename. The status row passes `null` as its third positional argument to `ReceiptItem`. I change that to an empty string, on the guess that the parameter is now non-nullable. I should confirm what that slot means in the current `ReceiptItem` and check that an empty value renders the same as null did before. The other risky mapping is `unitPrice` becoming `sellingPrice` on `StoreItem`. The value passed stays `it.unitPrice ?: 0.0`, and `price` on the order line keeps the same value, so totals should not move. I still need to check that `sellingPrice` is the field the item row actually displays.

The fallback logic must not change. A missing item id or name becomes an empty string, a missing quantity counts as 1, and a missing unit price counts as 0.0, so malformed lines still render. The customer and employee fields still fall back to empty strings. The status row still shows `order.status ?: ""`. The subtotal and discount rows still format through the currency helper. On delete, the task still runs inside `MicroTask.launch` and the dialog is dismissed in the completion block.

Other components need the same treatment. The files already touched cover the sale receipt, customer management, the payment stepper, mobile money and the sale list. Anything else that still calls `getCartHelper`, `getHelper()`, or the old `ReceiptItem` and `EmptyState` parameter names will fail the same way. I should search for the remaining uses rather than count on the build to show them one at a time.

For tests, the main check is that the module compiles. Beyond that, a unit test of `getOrderData` should pin the row order (Status, Time, Customer, Served By, then the item lines, Subtotal and Discount) and each row's title and subtitle. It should also cover an order line with a null quantity and null unit price, checking it produces quantity 1 and price 0.0. A delete test should confirm that confirming sets `isDeleted` and sends the order to `orderDao().update`.